Several VelveVio screens (the product screen, the message/submit screen and the success screen) all share one broad VelveVioViewModel. Each screen needs a view model scoped to its own job. Then the product screen's loading, product and promo state no longer sits beside logic meant for other steps.

Today LoanPaymentAction extends BaseProductFragment with VelveVioViewModel as its view model type and gets its instance through viewModels(). The same class also backs MessageType and VelveVioSuccessFragment. One type therefore carries state and logic for product display, submission and success all together. I'm splitting it per screen. The product screen gets a VelveVioProductViewModel that owns product loading, promo retrieval and navigation to the error screen. The other screens get their own submit and success view models. The terms screens get the same kind of rename.

For this file, that means swapping the import, the generic argument to BaseProductFragment, and the type of the viewModels() delegate. Nothing else here should need to change, provided the new class still exposes what initView and the collectors use. That probably means uiState, uiModel and promoMessage, and I still need to check that against the rest of the fragment.

I'm not keeping one shared activity-scoped model. The screens don't share state, so a per-screen model is simpler. One thing to check: the new class is declared internal, and it needs Hilt's view model annotation for viewModels() to resolve under @AndroidEntryPoint.

A test should check that the product screen starts in loading and turns loading off on both paths. On success it should emit the product, and when the data is null it should navigate to the technical error screen.